The lenient Gson converter factory for Retrofit calls methods that do not exist on Gson's public API: it resolves type adapters with TypeToken.c and sets writer leniency with JsonWriter.J. As a result, the class does not compile against the real Gson library. It should use Gson's real public methods so that request and response conversion build and work as intended.

Right now the factory resolves a TypeAdapter for the declared type in both requestBodyConverter and responseBodyConverter through TypeToken.c(type). The request converter also turns on leniency with jsonWriter.J(true) before writing the value. These names are unclear, and Gson's public API has no TypeToken.c or JsonWriter.J. Against a normal Gson dependency the class cannot compile. The fix is to call the documented equivalents, TypeToken.get(type) and JsonWriter.setLenient(true). That keeps the behaviour the surrounding code and comments describe: one adapter is resolved per declared type and reused for every body, and the writer is lenient. I would rather not add a shim or reflection to support odd method names.

Other references in the project to similar short names probably need the same treatment, and that still needs a look. A test should round-trip an object through the request and response converters using a real Gson instance. It should also check that a value strict mode rejects, such as a NaN double, is written without an exception.